The video parse screen is cluttered with casts that do nothing. Every `findViewById` result is cast to `TextView` even though the method already returns the right type. The literals `0` and `checked` are cast to `int` when they are already ints. This noise shows up as redundant-cast warnings and makes the dialog setup harder to read. I want these casts gone from this screen, and from the matching spots in the other activities and callbacks. Behaviour must stay exactly the same: the same views are looked up and the same API entry is picked.

In this activity, two dialog `onCreate` methods each look up five `TextView`s, `R.id.text1` through `R.id.text5`. One dialog handles speed and the other handles scale. Every lookup has an explicit `(TextView)` cast. Two more spots read an entry from `FirstActivity.movies_api`. One uses `(int) checked`, and `checked` is already the int returned by `getCheckedItemPosition()`. The other uses `(int) 0`. None of these casts changes anything. `findViewById` probably resolves to the generic form that infers the return type from the assignment target, so the `TextView` casts are redundant. The `(int)` casts on values that are already int are no-ops.

The fix is simply to drop the casts. I would rather not rewrite the lookups to go through the binding object. That would be a larger change, and these dialogs call `findViewById` on their own layout, not the activity's binding. Adding `@SuppressWarnings` would hide the warnings and keep the clutter, so I am not doing that either. Without the casts, the declared `TextView` type still drives inference, so the compile-time check is kept. If the view were ever the wrong type, it would still fail at runtime with the same class cast error as before, just at the implicit cast. This relies on `findViewById` in these dialog classes being the generic `<T extends View>` variant. If it were not, the code would stop compiling, and that would be caught right away.

The same cleanup applies elsewhere. In `ShortVideoActivity`, the `(HashMap<String, String>)` casts around `Json.getInstance().fromJson(...)` can go, because the parameter type of `getVideoUrl` drives inference. That only works if `fromJson` with a `Type` argument is generic in its return type, and the unchanged lines there suggest it is. `FolderLoadCallback` gets the same treatment for its map and list casts, and the `ArrayList`/`HashMap` imports it no longer uses are removed. In `BrowserActivity`, the `(DialogInterface.OnClickListener) null` casts can become plain `null`, as long as the builder has no ambiguous overload, and its unused import also goes.

There is no new behaviour to test. The build itself is the check: it must compile cleanly with fewer warnings. A quick manual pass should confirm that the speed and scale dialogs still highlight the current choice, and that picking an API still sets `api` and `position`.